The weather panel's forecast graphs are too plain. Each daily entry merges the day name and the weather text into one label and has no weather icon. The hourly graph uses its own minimal model of just hour and temperature. The daily view should show day, weather text and an icon as separate items. The hourly view should use the richer per-hour detail data the app already has.

Right now WeatherInfo parses `hourly` into a nested HourlyForecast class that holds only `hour` and `temp`. DailyForecast has day, high, low and weather but no icon name. That is why the panel can only glue the day and weather into one string and draw a bare temperature line. The panel is moving to dedicated daily and hourly graph renderers. They need an icon per day, and for hourly points they need the same per-hour detail that DayDetailInfo already models. So I add an `icon` field with a getter to DailyForecast. I also retype `hourly` as List<DayDetailInfo> instead of keeping a second, thinner hourly class.

Dropping HourlyForecast means every user of it has to move over. WeatherPanel's hourly block needs a rewrite, and any other reference still needs a look. Both the JSON field names and the stub server's data probably need to match DayDetailInfo. Gson leaves a missing `icon` as null, so the renderer has to handle that. The test should draw both graphs and check the day label, the weather text and the high temperature in the daily graph, plus the number of hourly points.